In the XML indentation helper, the local variable that holds the detected indentation is called `applicationIndent`. That name suggests it only applies to an `<application>` element, yet the method works for any node name passed in. It should be renamed to say what it holds, so future readers aren't misled.

`getIndent` advances the `XMLStreamReader` until it reaches the requested node. It keeps the text of the most recent whitespace event in a local variable and resets that variable to null on any other event, so only whitespace directly before the node counts. If nothing was captured, it falls back to a single space. Otherwise it keeps the text after the last `lineSep`, so "\n    " yields four spaces. The logic is sound, but the variable is named `applicationIndent`. That is probably left over from a time when this was used only for the manifest's application element. The method takes an arbitrary `xmlNode`, so I'll rename the variable to plain `indent`.

This is purely a rename. The loop, the null fallback, the separator trimming and the return value all stay identical, and no signature changes, so callers are unaffected. I'm doing the same kind of naming cleanup elsewhere, for example the misnamed `manifestStream` locals in the onboarders. Existing tests for `getIndent` should keep passing unchanged: no preceding whitespace returns " ", a leading line break is stripped, and whitespace that isn't directly before the node is ignored.